When the payment request fails because of a network error, or the server's answer can't be read, the caller's pay callback is never invoked. The failure is only logged or printed. A payment flow waiting on the callback then hangs with no result. Both failures should reach the callback with code 33 and the error's message under "msg".

Today the StringCallback's onError only writes a debug log of e.getMessage() and returns, so payCallBack never fires on a network failure. In onResponse, a body that isn't valid JSON, or a ret of 1 with no "content" object, throws JSONException. That exception is printed and swallowed, so it is silent too. I'll make onError build a JSONObject with "msg" set to the message and call payCallBack.onFinished(33, result) when the callback is non-null. The JSONException catch in onResponse will then delegate to onError(null, e, id). That way both failure paths share one reporting route and I don't duplicate the result-building.

Some edge cases. getMessage() can be null, and Log.d rejects a null message, so I'll log "" + e.getMessage() instead. Passing a null Call to onError is fine because onError doesn't touch it. The existing test that asserted the failure is only logged has to flip. It should wait for a result, check that it starts with 33 and a "msg" key, and assert there is still exactly one log entry for the tag.